The partner item model exists only as a class nested inside PartnerListResponse. Every swap and exchange screen, and PartnerVO, has to refer to it through that response wrapper. The partner item should be usable as a standalone model type in the exchange model package, so the UI stops depending on the response class to describe a partner.

The export partner list fragment overrides getprocessedPartnerList, which takes an ArrayList of PartnerListResponse.PartnerItem. It skips items whose direction is "IMPORT" and wraps each remaining item in a PartnerVO. PartnerVO itself extends the nested PartnerListResponse.PartnerItem. The abstract method in GlobalRewardsSwapPartnerListFragment, the MVP view's setPartnerList, the activity's partner list, and the exchange list base fragment all use the nested type. So once the item lives in the exchange model package as its own top-level class, every one of those signatures has to change together. Otherwise the overrides no longer match the abstract declarations.

In this fragment, only the parameter type, the loop variable and the import change. The direction filter and the pointValue carry-over stay as they are. The new type still has to be Parcelable, because the tab container and the one-partner fragment put it into Bundles. The PartnerListResponse parsing probably needs a look so that it produces the new type. A test should confirm that "IMPORT" items are still dropped while "EXPORT" and "ALL" items are kept.